The lock-screen fragment base class decides what getContext returns after the fragment is detached, and it checks that the fragment is not reattached to a different activity. Both decisions lean on project utility helpers (ContextUtils and CoroutineUtils) whose names do not match the job. Detached behaviour should follow Hilt's fragment getContext fix setting instead. With the setting left alone, a detached fragment returns null. The reattach check should use Hilt's own precondition helper. The goal is Hilt-consistent behaviour and code whose intent is clear.

BaseLockScreenFragment builds a ViewInflaterContextWrapper lazily in initComponentContext and also records a boolean, contextInjected, from ContextUtils.isContextInjected(super.getContext()). When super.getContext() is null and that flag is false, getContext returns null. Otherwise it returns the cached wrapper. The name says "was the context injected", but the flag actually governs detached behaviour, which is what Hilt's FragmentGetContextFix flag is for. That helper is probably the wrong source. I'll read FragmentGetContextFix.isFragmentGetContextFixDisabled at the same point instead and rename the field to disableGetContextFix so the condition reads as what it means. The read still happens once, when the wrapper is first created, and is cached with it.

The onAttach guard rejects a second attach to a different activity by comparing FragmentComponentManager.unwrapContext(componentContext) with the new activity. It currently goes through CoroutineUtils.checkState, an odd home for a precondition. I'll switch it to dagger.hilt.internal.Preconditions.checkState and keep the condition and message unchanged. Once both call sites move, the ContextUtils and CoroutineUtils imports are no longer needed in this file. Whether those helpers are still used elsewhere needs a look before anyone considers removing them.

The subclass SecurityLockFragment gets a tidy-up alongside this. Its view model owner supplier returns the fragment itself, not the activity, so naming it after the owner avoids confusion, and some one-use temporaries fold away. A test should pin the two detached cases. With the fix at its default, getContext returns null after detach. With the fix disabled, it returns the earlier wrapper. A second test should check that attaching to a different activity throws with the existing message.